Push notifications on Android have several faults. When the device's notification text colour cannot be detected, the text is not shown in black. A newer push silently replaces the tap target (intent extras) of notifications already on screen. Pushes without a collapseKey replace each other instead of stacking. A push with no message is not shown at all. Each notification should keep its own tap data, pushes without a collapseKey should stack, and message-less pushes should still appear.

NotificationStyleDiscover falls back to android.R.color.black, which is a resource id and not an ARGB value, so text given that "colour" comes out in the wrong colour. I switch the fallback to Color.BLACK. In NotificationEmitter, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as one intent, and the newest push overwrites the extras of every earlier notification. Separately, notify(collapseKey, 1, …) with a null collapseKey always uses id 1, so uncollapsed pushes replace one another. Finally, URLDecoder.decode on a missing "message" extra gets null and probably throws before anything is shown. I default the message to an empty string.

I could give each intent a unique flag instead, but a distinct request code is simplest. I keep one static counter, lastId, incremented for each notification. It serves as the request code and, when there is no collapseKey, as the notification id. Collapsed pushes keep tag collapseKey with id 1, so replacement still works for them. The counter starts at 1 and is pre-incremented, so it never reuses id 1. It resets when the process restarts, which probably only matters for notifications still showing from before.

The test should pin down several things. Under Robolectric, detection probably fails, so the text view's colour should be Color.BLACK. A second payload push must leave the first notification's "card" extra at "7". Two pushes without a collapseKey, one of them with no message, must add two notifications.